RequestCallable is written against unclear types (ho.y_2, ho.a0_2.a_2, lo.e_2, ij.g). The code that uses it, such as the direct-upload path, is built on named OkHttp and RxJava 3 types. The callable should take those same types and return an RxJava Observable, so the pieces fit together and can be read and maintained.

Right now the callable holds a client of type ho.y_2 and a request builder of type ho.a0_2.a_2. When called, it builds the request with b(), casts the result of client.a(...) to lo.e_2, and executes it with d(). It wraps the response with ij.g.n. An IOException goes to ij.g.l. Those names say nothing, and they don't match the okhttp3.OkHttpClient and okhttp3.Request.Builder that the upload code now constructs. I'll retype both fields and the constructor to the OkHttp classes. Building becomes request.build(), and the call becomes client.newCall(...).execute(). The results become Observable.just(response) and Observable.error(e).

I'm keeping the callable shape and the local-copy pattern. Only IOException gets turned into an error Observable; other exceptions still propagate as before. Callers that construct RequestCallable with the old types need a look. The upload companion probably uses a separate on-subscribe class, so I should check where RequestCallable is actually used. A test should pin down two things. A successful execute yields a single Observable emitting the response. An IOException from execute yields an error Observable carrying that exception.